The phone-binding screen misbehaves whenever the network or the server acts up. A malformed or empty verify-code reply can crash the screen instead of telling the user the check failed. The phone number is saved locally even when binding is rejected, so the app may later act as if an unbound number belongs to the account. If requesting a code fails, the countdown keeps running and the button stays locked for no reason. Repeated requests can stack timers and make the countdown jump. Binding should only be recorded on success, and every failure should leave the screen usable.

In doVerifyCode the response body goes straight into gson.fromJson and the result is used at once through getMsg. If the body is not valid JSON, Gson throws a JsonParseException, and if it is empty the result is null. Either way the callback dies on the OkHttp thread, which probably takes the app down. I'll catch the parse exception, log it, and treat a null result the same way. In both cases the user gets a short toast on the UI thread saying the code check failed, and the method returns early. That reuses the existing ToastUtil path instead of adding new error UI.

In doBindPhone, SPHelper.putString("user_phone", strPhone) runs before parseBindPhoneResultsData looks at the result code, and the comment there even says so. A rejected bind still leaves the new number in preferences. The fix is to move that write inside the code == 0 branch, next to the user_id and token writes, so all of the account state is saved together or not at all. That is better than keeping the early write and undoing it on failure. An undo would need the previous value and would still leave a window where the stored number is wrong.

parseBindPhoneResultsData can also throw on a bad body: a parse error, or a null data bean when code is 0. I'll wrap the call and send any RuntimeException to the same callback's onFailure as an IOException. The network-failure path already exists there, so a malformed reply and a dropped connection look the same to the user. I still need to check that that onFailure does its UI work on the UI thread, since it will now also be reached from the response thread.

For the get-code request, onFailure is empty today. The countdown has already started, so the label stays disabled and counts down even though no SMS is coming. On failure I'll log the error and then, on the UI thread, cancel mTimer if there is one, reset mCount to 60, put back the get_code string and re-enable the label. Resetting to 60 assumes that is the start value used elsewhere; I should confirm it matches the field's initializer and whatever the timer's stop branch resets it to.

The timer has two problems. startTimeTask creates a new Timer without cancelling the old one, so a quick second request runs two tasks that both decrement mCount. Also, mCount-- runs on the timer thread while the label reads it on the UI thread. The decrement can land before the post runs, so numbers get skipped or the stop check sees an unexpected value. I'll cancel any existing timer first and move the decrement into the UI runnable's else branch, right after the label is set. Then reads and writes of mCount all happen on the main thread, and each tick shows the value before decrementing it.

Tests should cover these cases. A verify-code reply that is not JSON, or is empty, shows the failure toast without crashing. A bind reply with a non-zero code leaves user_phone unchanged, while code 0 stores it along with user_id and the token. A malformed bind body ends up in onFailure. A get-code network failure brings the label back enabled with its original text. Starting the countdown twice in a row leaves only one timer running, and the label steps down one number each second.